Localized strings are read through more than one accessor name: some classes call Messages.getString, others Messages.get. The certificate trust prompt and rejection message in NoTrustManager use the old name. Every caller, including this one, should go through one shared lookup so the project builds and behaves consistently, with the same keys and the same dialog text as today.

Right now NoTrustManager builds its certificate text with Messages.getString: key NoTrustManager.0 for the CertificateException thrown when confirmCertificate says no, NoTrustManager.1 to .3 around the formatted issuer and subject DNs, and .4 and .5 for the body and title of the JOptionPane yes/no dialog. Other classes in the uploader use getString or get for the same purpose. The lookup is probably being consolidated on a single method, getMessage, so this file has to move with the image preview, file type chooser, login dialog, upload runner and progress panel. If it doesn't, it will probably stop compiling once the old name is gone.

I'm only swapping the accessor name. The keys, the string concatenation order, the //$NON-NLS-1$ markers and the confirm/remember flow stay exactly as they are, so what the user sees shouldn't change as long as the bundle still holds NoTrustManager.0 to .5. I'm not going to add a local wrapper or keep the old name alive as an alias, because that would bring back the split this is meant to remove. The other callers, and any not yet converted, still need a look. A test should check that each NoTrustManager key resolves through the new lookup to its bundle text, and that a declined certificate throws a CertificateException carrying the NoTrustManager.0 message.